Generating a QR code with a logo fails when no logo file has been configured. The logo should be optional: without one, the class should produce a plain QR image in the configured format. The file-based create and read methods also leave streams open. When creating, the output file is left unclosed if encoding throws. When reading, the input is never closed. On long batch runs, such as producing codes from a spreadsheet, this leaks file handles and can leave files locked or half-written. Both problems should be fixed.

Right now create(OutputStream, ...) always builds a File from getLogoFile(), reads it with ImageIO, and centres it on the QR image. If getLogoFile() returns null, the new File call fails before any image is written. So there is no way to use this class without a logo, even though everything else it does (matrix, config, combined image, format) works fine on its own. The fix is to build the combined image and draw the QR code first. Only when getLogoFile() is non-null do I read the logo, compute the deltas, set the SRC_OVER composite and draw it centred. Then ImageIO.write runs the same either way.

I am not adding a fallback default logo or a separate "no logo" method. A null check at the single point of use keeps the public API the same. A logo path that is set but points to a missing or unreadable file still fails, and I am not changing that here.

For the streams, create(File, ...) currently opens a FileOutputStream, delegates, then closes it. An exception skips the close. read(File, ...) passes a new FileInputStream straight into read and never closes it. Try-with-resources handles both. In read it sits inside the existing if/else, so the "File not found" IOException path stays the same. The same pattern belongs in the sibling classes, QRCode and BarCode (including readIn), and in the Excel and image helpers, so I am applying it consistently there.

Tests should cover several cases:
- creating with no logo set produces a decodable image;
- creating with a logo still centres it;
- reading a file that was just written still returns the encoded text;
- a missing input file still raises the not-found error.